The database implementation for the feed store (the channels and transactions tables) is written against names such as `androidx.room.g_2`, `l`, `b.o.a.b_2` and one-letter methods like `c()` or `g0()`. It is unclear what any of them mean, and they do not match the public Room and SQLite support API the project builds against. As a result, the class is very hard to review and probably will not build against the real library. It should use the library's documented types and methods instead. Behaviour must not change: the same schema, version, identity hash, callbacks and clear-all semantics.

Right now `FeedDb_Impl` does all the normal work of a Room database implementation, but every call goes through unclear names. `f()` builds a `g_2` that watches "channels" and "trasactions". `a(config)` builds an `l` helper at version 1 around a delegate with methods `a`, `b`, `c`, `d` and `g`. Those methods create the two tables and `room_master_table` and write the identity hash "2599fb82c2a1e0e2a663d0a0bcee2d27". They drop only the two entity tables and run the callback list `h` on create and on open. On open they also set field `a` to the database before calling `a(db)`. Finally, they validate both tables through `e_2`. `d()` clears both tables in one transaction, then checkpoints the WAL and vacuums if `g0()` is false.

The problem is the names. The logic itself looks right. From context I can match each name to its Room counterpart. `g_2` is built with the database and table names, so it is the `InvalidationTracker`. `l` takes a config, a versioned delegate and two hashes, so it is `RoomOpenHelper`. The delegate methods line up with `createAllTables`, `dropAllTables`, `onCreate`, `onOpen` and `validateMigration`. `e_2` with its nested types lines up with `TableInfo`, `TableInfo.Column`, `ForeignKey` and `Index`, and `e_2.a(db, name)` is `TableInfo.read`. On the database side, `c` is `execSQL`, `e` is `query` and `g0` is `inTransaction`. On the base class, `a()`, `j().b()`, `c()`, `o()` and `g()` map to `assertNotMainThread`, `getOpenHelper().getWritableDatabase()`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The fields `h` and `a` become `mCallbacks` and `mDatabase`.

I will do a strict one-to-one renaming and leave everything else alone. The misspelled table name "trasactions" is tempting to fix, but it is part of the stored schema and the identity hash. Renaming it would make `validateMigration` throw on existing installs, or force a migration, so it stays as it is. The version stays 1, both hash strings stay, and the CREATE and DROP statements stay exactly as they are. The `TableInfo` expectations must keep mirroring those statements: the type names, the NOT NULL flags, and the primary-key positions, with 1 for `linkKey` and `link` and 0 elsewhere. I will update the comments that mention the old names, such as the ones about `l` and `g0()`, so they stay accurate.

Some ordering has to be kept. In `onOpen`, `mDatabase` must be assigned before `internalInitInvalidationTracker(db)` and before the callbacks run. `mCallbacks` can be null, so the null check stays, and callbacks still run in list order. In `clearAllTables`, the `finally` block still ends the transaction even if a DELETE throws, then closes the checkpoint cursor, then runs VACUUM only when `inTransaction()` is false. The helper configuration is built from `config.context` and `config.name`, with the open helper as its callback, and is passed to `config.sqliteOpenHelperFactory.create`.

Other code changes the same way. `TransactionDao` moves to `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and the `SupportSQLiteStatement` bind methods. It is probably also true that the abstract `FeedDb`, the `ItemDao` implementation accessor, and any other DAO still use the same short names and need a look so the overrides here actually match their supertypes.

A test should pin down the behaviour, not the names. It should open a fresh database and confirm that both tables exist with the expected columns. It should reopen the database and confirm `validateMigration` does not throw. It should register a callback and check that `onCreate` and `onOpen` fire. It should insert rows into both tables, call `clearAllTables`, and confirm both are empty. Finally, it should check that `room_master_table` still holds the same identity hash.